In HttpRequester, the request body is Base64-encoded and the response Base64-decoded using a bare numeric flag, 2. A comment has to explain that this means no line wrapping. Readers should be able to see the encoding mode directly in the code, without a comment to decode a magic number. The wire format must stay exactly the same.

Right now HttpRequester encrypts the JSON with Codec.encrypt, using the last 16 characters of the app key. It then calls Base64.encodeToString with the literal 2. The response goes back through Base64.decode with the same literal 2 before Codec.decrypt. The only hint that 2 means NO_WRAP is a comment on the encode side. The decode call has no explanation at all. A reader or reviewer can't easily tell whether the two calls agree, or whether 2 was meant to be some other flag such as URL_SAFE.

I'll replace both literals with the named constant Base64.NO_WRAP, which the comment already says is the meaning of 2. The value is unchanged, so the encoded body and the decoding of the response behave exactly as before. No other call sites or headers need to change. I'll shorten the comment so it no longer explains the number, and keep the note about short app keys throwing StringIndexOutOfBoundsException. A test could encode a known payload and check that the output has no line breaks, and that it round-trips through the decode path.